Image loading across the app goes through an `ImageLoader` wrapper that is imported from several different package paths (`image`, `imaging`, `imageloader`). Those paths don't agree, which leaves the imports inconsistent and brittle. Screens such as the reminder landing page should load their GIFs and placeholders through Glide directly, so image loading behaves the same everywhere.

In the reminder landing activity, `ImageLoader.with(this)` loads the `alarm_clock_g` drawable as a GIF with `alarm_placeholde` as its placeholder. The builder chain is `load`, `asGif`, `placeholder`, which is already Glide's API. So the fix here is just to call `Glide.with(this)` and import `com.bumptech.glide.Glide` in place of the `image.ImageLoader` import. The rest of the chain stays as it is. I'm not keeping the wrapper under one canonical package because the other call sites reference it through mismatched packages, and dropping it removes that ambiguity.

Other files need matching edits. ContactAdapter, AlarmLandingPageFragment, GalleryAdapter, ContactActivity, ImageSliderFragment and ImageToVideoActivity all switch to Glide. Their uses of `CacheStrategy` become `DiskCacheStrategy`, and `.cacheStrategy` becomes `.diskCacheStrategy`. The synchronous bitmap fetch changes from `override(...).get()` to `into(w, h).get()`. Item classes consolidate under the `model` package. A check should confirm that the reminder screen still shows the placeholder and then plays the GIF.